Two parts of the AI face upload screen misbehave. Some pickers return the chosen photo only in the result's clip data, with no plain data URI. When that happens, choosing a picture does nothing: no size check, no preview, no upload. This is true in both places that handle picked images. Separately, if the content image has already uploaded and the face step then fails, tapping again sends the stored upload address back through the content upload as if it were a local file. Both cases should just work: any single picked image is accepted, and a retry continues from the face step.

In both picker result handlers, the code reads `intent.clipData`. When it is non-null, the code loops over its items, fetches each `uri`, and throws it away. The `intent.data` branch sits behind an `else if`, so it never runs when clip data is present. A picker that fills in clip data therefore skips the path resolution through `getRealPathFromUri`, the `File(uri).length()` check against `maxImageSizeMb * 1024 * 1024`, and everything after it. Nothing tells the user why their selection was ignored.

My fix for the picker is to work out one URI first: `intent.data` if it is set, otherwise the first clip item's URI. The existing branch then runs whenever that value is non-null, reading from it in place of `intent.data`. Keeping `intent.data` as the first choice means pickers that work today keep going down the same path. Only the first image is taken, which suits a flow that handles one cover. If the clip data is empty and there is no data URI, the value stays null and nothing happens, the same as now. I make the identical change in both handlers, because they share the bug.

The retry problem comes from the `uploadResult` observer. It overwrites `item.aiCover` with the returned content string and then calls `uploadFace()`. If the face upload fails and the user taps again, the click handler still calls `viewModel.uploadAiContentImg(File(item.aiCover), ...)`. That `File` is built from the uploaded address, not from a local path, so the content step runs again on input it cannot use. I considered checking whether `aiCover` looks like a local path, but that guesses at the format. Instead I keep a private `uploadedContentUrl`, set in the observer whenever it assigns `item.aiCover`. In the click handler, if `item.aiCover` equals that value, I call `uploadFace()` directly. `uploading = true` is still set first in both branches, so the repeat-tap guard described in the comment is unchanged. If the user later picks a new local image, it will not match the stored address, so the content upload runs again as it should.

Tests should cover three things. A picker result with only clip data should reach the size check and carry on. A result with both data and clip data should use `intent.data`. After a successful content upload followed by a failed face upload, another tap should call `uploadFace()` without calling `uploadAiContentImg`. I still need to check how `aiCover` gets reset when a new image is picked.